In the attendance manager main panel, the employee detail view follows the selection only in the first table. Switching tabs or selecting an employee in one of the other tables leaves the detail showing the wrong person. The detail should always reflect the employee selected in the visible tab.

The panel already has selModel_valueChanged, which reacts to a selection event and ends up setting the user id on panelAPerAtt1. That method covers only the first table's selection. The tabbed pane and the other tables' selection models need listener methods too, and the naming pattern suggests the wiring refers to jTabbedPane1_stateChanged and selModel1/2/3_valueChanged. Rather than copying the lookup logic four times, I make each of those handlers delegate to selModel_valueChanged. The tab change passes null because there is no selection event to pass. That means I still need to check that selModel_valueChanged tolerates a null event and works out the selected row from whichever tab is now current, not from a fixed table. The listener registration, probably in jbInit, also needs a look to confirm these handlers are hooked up.

A test should switch between tabs and change the selection in each table. After each step it should check that panelAPerAtt1 shows the matching user id. It should also cover a tab whose table has no selection.